In DroneSerialTest the simulated drone starts in setup and again in link(), so tests that link start it twice. Tests that never link still have it running. The drone link port preference is also only set on linking. Each test should start the simulator once, only when linking, with the port configured from the start.

Right now setup builds the SimulatedDrone on PORT, sets its serial number, finds the DevicesPart controller and calls sim.start(). Then it grabs the application's drone. link() calls sim.start() a second time, writes MAVLinkClient.DRONE_LINK_PORT into PreferencesUtils, starts the MAVLink client service and waits for the air connection. Starting the same simulator twice probably means a second bind on PORT or duplicate worker threads. Tests that never call link() still leave a live simulator behind.

I'll drop sim.start() from setup so that link() is the only place that starts it. The port preference moves into setup, before the drone is fetched, so every test sees the right port whether or not it links. link() keeps starting the sim and then the service, in that order. A test should pin down that link() reaches isAirConnection() with a single start, and that tests that don't link run cleanly with no simulator running.